On devices whose default locale is non-English, the time zone display name sent in the x-shopney-zone request header can contain characters that are not valid in an HTTP header value. Requests can then fail or carry a broken header. The header should always hold valid header text while keeping the localized name when possible.

Right now HeaderInterceptor fills x-shopney-zone with TimeZone.getDefault().getDisplayName(), which is localized to the device's default locale. On locales such as Arabic, Chinese or Russian the name probably contains non-ASCII characters, and OkHttp's header builder likely rejects them when addHeader is called. If it throws, the exception comes from addHeader, which sits outside the try/catch around the lookup, so the whole request could fail.

I'd keep the localized name when it is already usable. I only fall back to getDisplayName(Locale.ENGLISH) when the name contains anything other than tab or printable ASCII (0x20–0x7e). Always sending English would change what the server receives for locales that work fine today. The existing catch still covers lookup failures and leaves "null" in place. A test should set a non-ASCII default locale and check that the header is the English name and that the request succeeds. It should also check that an ASCII-only localized name passes through unchanged.